Several Android calls in this file pass bare integers where the platform has named constants. The toast duration is given as 0, and the permission checks in the WebView permission-request handling compare against 0 with a comment explaining that 0 means granted. Readers have to know or look up what these numbers mean. I want these calls to read clearly through the platform's own names, with no change in behaviour, as part of a project-wide cleanup of magic numbers.

Today the file-chooser failure path shows a toast with a duration of 0, and the permission-request handler grants AUDIO_CAPTURE only when ContextCompat.checkSelfPermission for RECORD_AUDIO returns 0, and VIDEO_CAPTURE only when CAMERA returns 0. A comment next to the check says that 0 is PERMISSION_GRANTED. The logic is correct, but it depends on the reader trusting that comment, and the comment can drift away from the code.

I'll use Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED, both of which equal 0, so nothing changes at runtime. Once the constant names the meaning, the comment's parenthetical becomes redundant. I'll shorten it but keep the part that says only audio and video capture are granted and other resource types never are, because that is the real policy. This needs an import of android.content.pm.PackageManager. I'm not changing the grant logic, the casts to CustomerServiceActivity, or the resource-string comparisons, since this pass is about readability only.

The same cleanup belongs in the other places that compare checkSelfPermission against 0, which are probably EvaluateScriptTask and MainActivity. Raw SDK level numbers, the bare 0 mode passed to getSharedPreferences, and the literal new-task intent flag elsewhere should get the same treatment so the project stays consistent. Because every constant has the same value as the literal it replaces, a test only needs to pin down that behaviour is unchanged. With RECORD_AUDIO held, an audio capture request is granted. With it denied, the request is not granted. Resource types other than audio and video capture are never granted.